Listing batch details fails whenever a batch points at a supplier that no longer exists or was never recorded. Building the view then throws a NullPointerException, so the whole list is lost. A batch with a missing supplier should still be listed, with its supplier name left empty, so that one bad reference does not hide every other batch.

Inside the loop over BatchDetails, the code looks up the SupplierInformation whose id matches the batch's supplierId using getOne. It copies the batch into a BatchDetailsVO and loads the reference materials by the batch id. Then it calls byId1.getSupplierName() with no check. getOne returns null when no row matches, so a single dangling supplierId breaks the whole list. The nearby comment even says the supplier must exist. The simplest fix is to set the supplier name only when byId1 is non-null. The rest of the VO is still filled and added, so the batch stays in the result with a null name. I prefer this to skipping the batch or throwing, because the batch data itself is valid. It also matches how I am handling the same lookup in the purchase-list, consumables-set and inventory services.

The comment has to change to say that a missing supplier leaves the name null. The case where several suppliers share one id is left alone, since getOne still throws there. A test should list one batch with a valid supplier and one with an unknown supplierId. It should check that both appear, that the first has its name, and that the second has a null name while keeping its reference materials.